The crossing barrier and its sibling blocks (post, signal, bell, counter rail, detonator and others) decode block metadata by the full facing index. Any value whose low three bits are 0, 1, 6 or 7 gives a vertical facing, which these horizontal-only blocks cannot hold. Such metadata should load with a sensible horizontal facing instead. Separately, the full-cube check should also be available on the server, not only the client.

In `func_176203_a` today, the facing comes from `EnumFacing.func_82600_a(meta & 7)`. My comment already admits that 6 and 7 give vertical facings, and 0 and 1 are DOWN and UP as well. `FACING` on a `BlockHorizontal` probably accepts only the four horizontal values, so applying a vertical one to the state likely throws rather than degrading quietly. The encoder never writes those values, but stray or hand-edited metadata can still reach the decoder. I'll route the lookup through a shared helper, `TORLERA.horizontalFacing`, which keeps the existing index-to-facing mapping (2 is NORTH, 3 SOUTH, 5 EAST) and returns the default facing for 0, 1, 6 and 7. I'm not switching to a horizontal-index lookup, because that numbers the directions differently and would probably remap what `func_176201_c` already writes.

The same one-line fix goes into every block that copied this pattern. I'll update the comment here so it lists the fallback cases.

I'm also dropping `@SideOnly(Side.CLIENT)` from `func_149686_d`, since the full-cube query probably matters on the server too. Where that was the last use, the `Side` and `SideOnly` imports should go in those files.

Tests should pin down three things:
- meta 11 decodes to SOUTH and powered;
- 0, 1, 6 and 7, each with and without bit 8, decode to the default facing without an exception;
- encoding followed by decoding round-trips for all four horizontal facings.